The accordion view reads its XML attributes (the content layout, the root content layout, the HTML content and the title) by bare numeric positions in the styled attribute array. A comment is the only record of which position means which attribute. Adding or renaming an attribute could quietly shift those positions and make the view read the wrong value. The two view binding fields are also named only by number, so neither name says which layout it holds. The attribute lookups should stay correct no matter how the attribute set changes, and the binding names should say what they hold. Behaviour should not change.

Today `AccordionView` chooses between two layouts based on `invert`. It inflates `ViewAccordionInvertedBinding` into `binding1` or `ViewAccordionBinding` into `binding2`, then copies the child views into the shared `titleRef`, `contentRef`, `htmlContentRef` and `layoutRootRef` refs. Both branches call `obtainStyledAttributes` with `R.styleable.AccordionView` and then read positions 0, 2 and 3, and the inverted branch also reads 1. A comment maps them as 0 = upper layout, 1 = root layout, 2 = html content and 3 = title. The title is read at 3 after the branch and before `recycle()`.

The fragility comes from those literal positions. The styleable array is generated from the attribute declarations, so its order belongs to the build tooling, not to this class. The mapping probably holds now, but nothing in the code enforces it, and the comment would go stale the moment another attribute joins the set. The build already generates a per-attribute index constant for each attribute: `AccordionView_accordionHtml`, `AccordionView_accordionContentLayout`, `AccordionView_accordionContentRootLayout` and `AccordionView_accordionTitle`. Using those ties each lookup to the attribute by name. I can then delete the mapping comment. In the non-inverted branch, the comment that says "index 1 is not used" becomes a note that the root layout attribute and the upper layout go unused there. The default values stay the same: 0 for the layouts, and null from `getString` for the HTML content and the title. So the absent-attribute checks (`> 0`, `!= null`) work exactly as before.

I also considered leaving the numbers and just tightening the comment, or defining my own named constants for 0 to 3. Both would copy the ordering by hand and drift just as easily. The generated constants are the only option that follows the real declaration.

The binding fields get names that say what they hold: `invertedBinding` for the inverted layout and `binding` for the normal one. They stay `lateinit`, and only one of them is ever set per instance, exactly as now. The same numbered-name pattern appears elsewhere, so I'll clean it up alongside. In the alerts adapter, `binding1` and `binding2` become `notificationBinding` and `updateBinding`, including the debug log strings that name them. In the condition detail pager adapter, `tabfrag_id` and `tabfrag_name` become `tabId` and `tabName`, and the one-use `LOG_FILTER` local folds into the `Log.w` call. These are renames with no change in logic.

A test should inflate `AccordionView` from XML in both invert modes. It should check four things. The title attribute ends up in `titleRef`. The HTML attribute reaches `setHtmlContent`. The content layout goes into the upper layout when inverted and through `setCustomLayoutContent` when not. The root content layout is inflated into the root only in inverted mode. A case with no attributes set should leave the title empty and inflate nothing. That pins the behaviour regardless of how the attribute indexes are ordered.